The thumbnail on the button card is a plain image view, so it can't use the Fresco image pipeline that the style cards elsewhere already use for loading and resizing remote images. It should become a Fresco drawee view, so thumbnails load the same way across the app and can be downsampled to card size.

Right now ItemButtonBinding declares imgThumbnail as an ImageView and takes an ImageView in its constructor. The ButtonCardBindingImpl subclass casts bindings[2] to ImageView. Callers can only treat the thumbnail as a plain image view. They cannot give it a drawee controller with a resize-aware ImageRequest, which is the pattern InspirationStyleAdapter already uses for its SimpleDraweeView. The layout behind this binding probably needs its thumbnail element changed to com.facebook.drawee.view.SimpleDraweeView as well, or the cast at runtime will fail.

I'm narrowing the field and constructor parameter to SimpleDraweeView and importing it. The impl's cast for bindings[2] then has to match. The icon, title and button fields keep their current types. Any code that assigns to imgThumbnail, for example by setting a bitmap or running Glide into it, still needs a look and a move to a controller or setImageURI. A test should inflate the card and check that imgThumbnail is a SimpleDraweeView and that setting a URI does not crash.